The Robolectric tests reach the same screen helpers through several classes. Moving to the next started activity goes through ModuleHome in some tests. Pausing the main looper before a click goes through SignedInHome in others. Reading a row's text goes through either ScreenViews or ModuleHome. Readers can't tell which class owns which job, and any change to one of these behaviours has to be made in more than one place. Each helper should have one clear home, and every test, including the 體溫量測 test, should use that one. The assertions and flows in the tests must not change.

In this test, the 體溫量測 flow opens TempGroupListActivity from the groups screen via ModuleHome.next, then opens TempReplyListActivity the same way. It calls SignedInHome.pause before clicking an item in the temperature dialog. SignedInHome is imported only for that pause. Other tests do the same things through different classes. The HMBook test uses ModuleHome.next and SignedInHome.pause, and it uses ModuleHome.row to get a bound row. Several leave, counseling and PMP tests read row text through ScreenViews.texts. The split has grown by accident, with no clear rule behind it.

I am drawing the line by responsibility. ScreenViews, which the leave and PMP tests already use for bound and row, takes the screen-mechanics helpers: advancing to the next activity (next), pausing the looper before a click that must not complete at once (pause), and getting a bound RecyclerView row (bound). ModuleHome keeps the content-level helpers these tests already use, such as texts, click and toolbar. Going the other way, and pushing everything into ModuleHome, would tie generic activity and looper mechanics to a module-home class. Keeping SignedInHome.pause would leave a sign-in class owning looper timing. So in this file both next calls become ScreenViews.next, the pause becomes ScreenViews.pause, and the SignedInHome import goes away. Rows.view and ModuleHome.texts and click stay as they are. The HMBook test still imports SignedInHome, probably for other uses, so I leave that import in place while swapping its pause calls.

The other tests need matching edits. ScreenViews.texts becomes ModuleHome.texts, with a ModuleHome import added where it is missing. ModuleHome.row becomes ScreenViews.bound. Once no caller uses them, the old duplicates in ModuleHome and SignedInHome can probably be dropped, but I still need to check for any remaining callers first. Nothing is added to the assertions. What these tests must show is that behaviour is unchanged. The temperature test should still wait for "儲存完成" after clicking item 13, which holds only if ScreenViews.pause defers work the same way SignedInHome.pause did.